The request for a server-side random play list goes through `RequestFactory.createUrlRequest("playlist/random/list/get")` and is wrapped in an explicit cast to `ApiRequest`. The cast adds noise and pulls in an import that exists only for it. The call should read as a plain fluent chain while sending the same request with the same parsing.

Right now `requestRandomList` builds the request with `RequestFactory.createUrlRequest`, chains three `addParam` calls for playlistId, songId and alg, then casts the whole chain to `ApiRequest` before calling `execute4` with a `JsonParser` that hands off to `ServerRandomInfo.parseJson`. The cast is the only reason `ApiRequest` is imported here. I'll drop the cast so `execute4` is called straight on the chain, and remove the import. The parameters, the endpoint and the parser stay the same.

This only compiles if `createUrlRequest` and `addParam` keep returning a type that exposes `execute4`. That probably means they already return `ApiRequest`, or a self-typed builder, which would make the cast redundant, but I should confirm the signatures before relying on it. The same redundant-cast cleanup applies in `PrivilegeActionTask`, where `getObject` follows `addStringParams`. There is also a needless `(String)` cast on `getMessage()` in `RemoteViewManager`, so I'll tidy those in the same pass. Behaviour is unchanged, so the main check is that the project compiles. A quick test could confirm the request still carries the three params and parses into `ServerRandomInfo`.